The active SOS lookup returns its result as a generic session record, while the home screen holds the user's active SOS as an SOS alert. The lookup should give back an SOS alert directly, so the home screen can store and react to it without conversion or mismatch.

Today getActiveSos calls GET on "me/sos" and reads the body as a JsonElement. It takes either a bare array or the "items" array of an object, and falls back to an empty array otherwise. It then decodes the entries with SessionInfo's serializer and returns the first one whose status is exactly "active". The home view model keeps activeSos as a MutableStateFlow of SosAlert and assigns getActiveSos() straight into it. Returning SessionInfo therefore doesn't fit, and it also describes the endpoint's payload under the wrong type.

I'll switch the return type and the list element serializer to SosAlert. The unwrapping and the "active" filter stay as they are. That keeps the fix inside the service instead of mapping SessionInfo to SosAlert in each caller. SosAlert probably has to be serializable and expose a status field; I still need to check that. I also need to check whether any other caller relies on SessionInfo. A test should cover a bare array, an object with "items", an object without "items", and a list with no "active" entry, and confirm that each decodes to SosAlert, or to null when nothing matches.